Several test classes each build MainActivity from an intent on their own, keep their own controller, and tear it down in their own @After method. SearchTest also has its own helper for reading the query of the last request sent to the local server. This duplication means every suite repeats lifecycle bookkeeping, and a suite can easily leak an activity into later tests. The base test class should own launching from any intent, the teardown, and these small request-inspection helpers, so the suites stay short and consistent.

Right now SearchTest keeps a private `pushed` ActivityController. Its topic-push test builds MainActivity from an intent with Robolectric.buildActivity(...).setup(), assigns `activity`, and idles. A separate @After method then pauses, stops and destroys that controller. The base class already ends its own `controller` as Android would and drops singletons, but it only knows how to launch with no intent. That is why SearchTest, ShellTest, MeTest and StartExample each work around it in their own way. SearchTest also has a static `last(name)` that returns the final entry of server.received(name), and other suites probably want the same thing.

I'm adding `launch(Intent)` to AppTest, with the no-argument `launch()` delegating to `launch(null)`, and moving `last` and the network helper up into the base class. With those in place, SearchTest can drop its field, its @After method, its copy of `last`, and the Robolectric, After and ActivityController imports. The topic-push test then just calls `launch(push)`.

Putting this in the base class is better than a shared mixin or per-suite fields, because AppTest's existing teardown already destroys `controller`. That gives one place where an activity is created and one place where it is ended. One thing to check is whether `launch(Intent)` also ends any activity an earlier launch in the same test left running, the way ShellTest's `start` did. The topic test should still confirm that the pushed topic's list contains the pasta video, that the topic fragment shows "Kitchen tricks", and that `last("topiclist")` reports `from` as t2.